The shot detector, the fiducial detector, the shoot view model and several border drawers carry awkward code: a pixel scale recomputed a second time, `let` chains whose results are thrown away, fully qualified Compose names, and a flow combined with itself. I want these simplified so the detection code reads plainly and has one source for its scale, with detection results unchanged.

In ShotDetector the expected bullet radius comes from a local mmPerPixel, rebuilt as 200.0 over the hypot of trTl, floored at 1.0. mmPerPixelOrig is probably already the scale in original-image pixels for this same purpose, so the second formula can only drift from it. I'll divide bulletDiameterMm / 2.0 by mmPerPixelOrig. It still needs a look that mmPerPixelOrig truly equals the old formula, or is the more correct value, including the degenerate case where the corner distance is tiny and the old code clamped it. A test should pin expectedRadiusPx, and the area gate built from it, for a known geometry.

In the blackhat step, slidingMaxRow(...).let { slidingMaxCol(...) } ignores the lambda argument and discards the result. It looks like a data dependency but is just two passes in order. Plain sequential calls do the same work: the row pass fills dilTmp before the column pass reads it, and likewise for eroTmp. A blackhat output comparison on a fixed image would confirm nothing moved. The same tidy-up covers FiducialDetector's deferred vals, the Stroke import in the drawers, and a map in place of the self-combine in ShootViewModel.